The index-bounds checks in this class build their "negative size" error message through a text-concatenation utility that is being retired. They should use the project's number-message helper so the class stops depending on the old utility. The thrown exceptions should stay exactly as they are.

Two bounds-check paths in this class do the same thing. When index is non-negative and size is below zero, they throw an IllegalArgumentException whose message comes from Concat.withInt(26, "negative size: ", size). Otherwise, with a non-negative index, they format the "must be less than size" message through zzao.zza. The only dependency I need to drop is Concat, in both the import and the two call sites. NumberMessage.format takes the same arguments in the same order: the capacity hint 26, the prefix, and the int. So I can swap it in directly and leave the surrounding logic unchanged, without pulling formatting into zzao.zza or hand-building strings.

Before I rely on that, I need to confirm NumberMessage.format really produces "negative size: " followed by the number, just as withInt did. I also need to check whether other files still import Concat before it can be removed. A test should call each checker with index 0 and a negative size and assert the message is "negative size: -1". It should also check that the "must be less than size" message is unchanged.